The library has misspelled and cryptic local and parameter names in several classes. In the expandable list adapter, getChild's second parameter is spelled "childPosititon", both view methods call their inflater "infalInflater", and getChildrenCount holds the children list in "grs". Similar names turn up elsewhere: "onSwipLeft", "xRm", "classes" for a list of fragments, and "columPort" for what is really the landscape column count. These names slow down anyone reading the code and make the parameter names in IDE hints wrong. I'd like them renamed to clear, correctly spelled names, with no change in behaviour.

In the expandable list adapter, getChild takes groupPosition and a misspelled "childPosititon". It looks up the header at groupPosition and indexes the list stored under that header. getChildView and getGroupView each get a LayoutInflater from the context, name it "infalInflater", and inflate layout_child or layout_group with a null root. getChildrenCount returns 0 when groupPosition is past the header list. Otherwise it fetches the list into "grs" and returns its size, or 0 when the map has no list for that header. None of this is buggy. The names just say nothing, or are misspelled, and getChildView already calls its parameter childPosition, so getChild is inconsistent with it.

The fix is a pure rename: childPosition, inflater and children. I'm not touching the null-root inflate or the toString passed to the callback, even though the comments point out those quirks, because that would change behaviour. This is a readability pass. Renaming a parameter in an override of BaseExpandableListAdapter doesn't affect callers, since Java binds by position. The locals are scoped to their methods, so there is nothing to collide with. I'm applying the same treatment across the library. In SwipeableAdaptor, onSwipLeft becomes onSwipeLeft, xRm becomes shouldRemove, and pendingRemoval's third parameter becomes direction. In LazyViewPagerAdaptor, classes becomes fragments. In HBinder, columPort becomes landscapeColumns, since it only applies in landscape, and the page-change lambda's integer becomes position. I'm also fixing the WifiManager local and the hintString parameter in InputDialog.

Edge cases are nil as long as every use of each name moves together, and the compiler will catch any I miss. The rename of BuildConfirmDialog's parameter has to carry into its Javadoc @param tag. Testing only needs to confirm the existing behaviour. getChildrenCount should still return 0 for an out-of-range group and for a header with no list, and the adapter should still inflate views as before.